The press-effect adjuster for SuperTextView works, but its internals are very hard to follow. Every private field and helper has a one-letter name, so a reader cannot tell which value is the pressed background colour, which is the pressed text colour, which holds the remembered normal text colour, or which flag says the view is held down. The state must be clear before anyone can safely change how press feedback looks or behaves. The class should read plainly, with the same public methods and exactly the same drawing and touch behaviour.

The class stores its state in fields named a to g. When a touch goes down, the adjuster takes the view's current text colour once and keeps it, using the sentinel -99 to mean "not yet captured". If a press text colour other than -99 has been set, it applies that colour. It then raises a boolean and calls postInvalidate. On up or cancel it restores the remembered colour, clears the flag and invalidates again. While the flag is set, the draw callback builds a rounded-rect path inset by the view's stroke width, uses the view's corners, and fills it with the press background colour. That logic is sound. The trouble is that a, b, c and d are ints or a boolean with nothing to tell them apart. There is also a private no-argument b() that initialises the Paint, sitting next to a public b(int) that sets the fill colour.

So I am only renaming the private members: pressBgColor, pressTextColor, normalTextColor, pressed, paint, rect and path, with initPaint() in place of the private b(). The public methods a(int), b(int), a(SuperTextView, Canvas) and a(SuperTextView, MotionEvent) keep their names. The two-argument ones probably override the SuperTextView.a_2 base, and the setters are what callers chain, so renaming them would mean checking every call site and the base class. I could add clearer wrapper methods, but that grows the public surface with no need. Private renames stay inside the file.

One detail needs care. The setter a(int) already takes a parameter called pressTextColor. Once the field has the same name, the assignment must use this.pressTextColor, or it just assigns the parameter to itself and press text colour silently stops working. The other setter's parameter is fillColor, and the constructor's is too, so those do not clash with pressBgColor. The -99 sentinel checks and the != comparisons stay exactly as they are. This includes the quirk that the normal colour is captured only on the first press, so a text colour changed later in code is not picked up. That behaviour is outside this task. The constructor order also stays the same: set the fill, call a(a_3.BEFORE_DRAWABLE), then initialise the paint.

Nothing outside the file should need changes, since only private names move. Elsewhere in the project, magic home-tile codes are being replaced with named constants in the same spirit, but that is separate work.

A test should pin down the behaviour, not the names. After ACTION_DOWN with a press text colour set, the view shows that colour and the draw callback fills a path. After ACTION_UP or ACTION_CANCEL, the original text colour comes back and nothing is filled. When no press text colour is set, the text colour is left alone. The setter test in particular guards against the shadowing mistake.